The damage code reads as if it were about something else. The Hero's field that sets how much damage the hero deals is named for energy regeneration. The Enemy's field that sets how much damage a thrown or attached enemy deals is named for movement speed. Anyone tuning combat balance or reading collision handling is misled. Names throughout should say what the values mean, and gameplay numbers should stay exactly as they are.

Today the hero's damage against enemy shots comes from hero.getEnergyRegen(). Attacking or dashing deals twice that value and guarding deals it once. EnemyBase.onHit(Hero, float) also multiplies getEnergyRegen() by a parameter called speed. On the Enemy side, collisions with an EnemyShot call getMoveSpeed(), and so does getDamageAfterArmor, which subtracts armor and clamps at zero. Enemy already has separate speed and walkSpeed fields, so a moveSpeed that is actually a damage value is especially confusing. The hero's energyRegen is only ever used as attack power in these paths.

I'm renaming the fields and getters to Hero.attackPower/getAttackPower and Enemy.damage/getDamage. The onHit parameter becomes factor, since it scales damage and isn't a velocity. I'm also updating the comments that describe the formulas. Initial values stay the same: 3 for the hero, and upgrade level 2 plus 5 for the enemy. So behaviour shouldn't change. I considered keeping the old getters as aliases, but that would keep the misleading names alive. Every caller still needs a grep, beyond LevelScreen and EnemyBase, so none is missed. I should also check that nothing actually meant regeneration when it called getEnergyRegen. Tests should pin the unchanged numbers: shot damage when attacking, dashing or guarding, and armor subtraction clamping at zero.